The shop list adapter inflates its row layout and looks up each child view through bare integer resource IDs. Nobody can tell which layout or views are meant, and any regeneration of the resource table silently breaks the lookups. The adapter should refer to its layout and views by their symbolic resource names, so it reads clearly and keeps working when resource IDs shift.

In getView, when convertView is null, MListAdapter builds an MListViewHolder. It inflates layout 2130903096 and fills icon, title, subtitle, price, extra, arrow and tag from seven hard-coded findViewById integers. These values only stay correct while the generated R class assigns exactly those numbers. Adding or removing any resource can renumber them, and then the casts to ImageView or TextView fail at runtime or bind to the wrong view. The fix is to reference R.layout and R.id constants, which means importing cn.ralrotra.client3218557.R. Behaviour stays the same: holder creation, setTag and the reuse branch are untouched.

The real work is mapping each number to the right resource. I match them against the generated R: the layout is listitem_shop_b, and the ids are listitem_icon, listitem_title, listitem_subtitle, listitem_price, listitem_extra, listitem_arrow and listitem_tag. Those names have to exist in the XML with matching view types, or the build or the casts fail. Other adapters probably hold similar literals and need the same treatment. A test should inflate a row, check that every holder field is non-null and of the expected type, and confirm that a recycled convertView returns the same holder.